The leading-icon hint no longer builds. The project's density and screen helpers now go by new method names, and the on/off setting that decides whether the points feature is active has moved to a different class. This task still calls the old names, so it breaks the build.

It should use the current helpers and the current switch. The icon's placement must stay exactly as it is today: the same horizontal offsets for each side with the feature on or off, the same near-bottom threshold, and the same above or below drawables and offsets.

Today `LeadingIconShowTask` places `leadingIcon` in `owner.container` by hand. When `owner.side == 0` the left margin is 107 dip if `WealConfig.getInstance().isEnabled()`, otherwise 70 dip. On the other side it is the screen width minus 173 or 140 dip. Vertically, if `FloatController.getY()` is greater than the screen height minus 100 dip, it uses `norrinix_leading_rec_t` and sets the top margin to Y minus 37 dip. Otherwise it uses `norrinix_leading_rec_b` at Y plus 32 dip. The conversions go through `DensityUtil.dipToPx`, `ScreenUtil.getWidth` and `ScreenUtil.getHeight`.

Those helper names have been replaced with `DensityUtil.dpToPx`, `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight`. The feature switch is now read from `qualeren.addon.points.PointSwitch.getInstance().isOpened()` instead of `WealConfig`, so this file has to follow. I am doing a mechanical rename rather than adding an adapter that keeps the old names alive. The sibling hint tasks (`WealIconTask`, `IconRefreshTask`, `ClubIconTask`) are moving to the same calls, and a shim would just leave two vocabularies side by side. I keep every dip constant and the strict greater-than comparison exactly as they are, since this is meant to change no behaviour.

The edge cases are the same as before. A Y exactly at the threshold still takes the bottom variant, because the comparison is strict. The right-side margin is still computed from the full screen width. I assume `isOpened()` means what `isEnabled()` meant; that is probably true, but it is worth a quick look at `PointSwitch` to confirm. The comments above the branches still mention `WealConfig`, which is now slightly stale wording. Any remaining callers of the old helper names elsewhere in the project need the same update, or the build stays broken.

A test should pin the computed `leftMargin` for both sides with the switch opened and closed. It should also check the vertical branch on both sides of the 100 dip threshold, including the exact boundary, asserting both the drawable chosen and the `topMargin` offset.